The app-level system tests cheat at the most important step. Before opening a game, they write a made-up game list straight into the SDK data and open a URL that is fixed in the test. The path a real user takes, asking the React module for the game list and opening what comes back, is never exercised. The tests also leave each started demo activity running and never tear it down, so state can leak from one test into the next. The tests should use the real game-list path and clean up after every test.

Today the first test in AppSystemTest starts the demo and checks that every React module is registered. It then reaches into `rn.getPelbenorContext().getSDKData()` and calls `setGameList` with a JSON string built around a constant `GAME` URL, and passes that same constant to `rn.openGame`. Later it expects that constant in the host-call log after back is pressed. So the test proves that opening a known URL hides the React root view and reports `onOpenGame`. It says nothing about whether the module's own game-list request works. The other tests call `Demo.start()` and either drop the result or keep it in a local, and nothing ever pauses, stops or destroys the activity controller.

The fix for the first problem is to ask the module for the list the way JavaScript would: `rn.getGameList(true, list)`, with a `Demo.Answer` collecting the result. I then read the first entry's `url` out of the `data` array with `JSONObject`. That URL replaces the constant everywhere it appeared, including the expected host-call string, so the constant goes away. I could keep seeding SDKData and only assert on what `getGameList` returns, but the point of a system test is to leave the SDK internals alone. The demo setup probably answers the request through the same test server the other new tests rely on, and I still need to confirm that it returns at least one entry with a `url` field. If it doesn't, the JSON access throws and the test fails loudly rather than passing on a fake list. The test method now declares `throws Exception` because of the JSON parsing and waiting on the answer.

For the cleanup problem, I hold the demo in a `demo` field and add an `@After` method that calls `demo.controller.pause().stop().destroy()`. The null check covers the test that never starts a demo. Each test that does start one assigns the field instead of a local. That includes the sensor test, which used to discard the return value of `Demo.start()`. The menu test builds its own `pelbenor` instance rather than going through `Demo`, so the field can't reach it. It calls `pelbenor.destroy()` directly once its assertions are done.

The same teardown shape is going into the other test classes that use `Demo`, such as CommModuleTest and the new FastImageTest, so this class should match them. That matters all the more now that tests talk to a server and load real content. A leftover activity or listener could answer a later test's request, or record into a shared log.

There are edge cases. If `getGameList` delivers its answer asynchronously, `list.get()` has to block or wait, and I am relying on `Demo.Answer` to do that. The pause/stop/destroy order must hold even when a test finished the activity through `onBackPressed`. The first test ends with `isFinishing()` true, and destroying a finishing activity through the controller should be fine, but I want to confirm it does not throw.

The tests should pin down a few things. The game list comes back through the public module call. Opening its first URL detaches the React root view. Closing the game and pressing back produce `onResume`, `onOpenGame` with that same URL, `onCloseGame` and `invokeDefaultOnBackPressed`, in that order. The activity then finishes. The analytics and sensor assertions stay as they are. They now run against a demo that the teardown destroys afterwards.